The caller-ID test class labels its sections only with short codes (F1, F2, F3, K2, K3, K4), and the class comment repeats them next to each feature. These codes mean nothing to someone who does not have the planning document they come from. Anyone reading or extending the tests has to guess which block covers the incoming-call popup, the call log, adding a caller outside the main screen, the notifications inbox, help and contact, or the background new-order alerts. The headers and the class comment should describe each area in plain words so the file explains itself.

Right now the class Javadoc lists each feature with a bracketed code after it, such as "Caller ID (F1)" and "the new-order alerts (K4)". Each group of tests then opens with a banner comment whose only content is that code. The tests themselves already have long descriptive names, like aKnownCallerShowsThePopupAndANotificationWithHisData or helpListsTheVideosThatOpenTheirLinksAndContactDialsTheVendor. The only opaque parts are the section markers. They probably point at an external requirements list, and a reader cannot use them without it.

I'll take the codes out of the Javadoc and keep its sentence about calls arriving as the PHONE_STATE broadcast and the numbers belonging to this class alone. Each banner gets a short phrase in place of its code. F1 becomes the caller-ID popup on an incoming call, F2 the call log, and F3 adding the caller as a customer and then an order outside the main UI. K2 becomes the notifications inbox, K3 help and contact, and K4 the new-order alerts in the background. I'll take the wording from what each block actually tests. For example, the block with addCustomerScreen and the BildirimMusteriEkleActivity helper is the "outside the main UI" flow, and the block with check(Intent) runs the service, so "in the background" fits.

I'll keep the banner style of a row of equals signs followed by text, and shorten the rule where the label is long. This is comment-only. No test logic, helper or assertion changes, so nothing new needs pinning down, and the suite should behave as before. The other files that use the same codes still need a look so the naming matches across the tests.